In the checkout goods list, typing into a row's money field behaves oddly after scrolling. Edits are reported for several positions at once, or for the wrong position. Recycled rows seem to build up listeners. Also, the row checkbox can stay hidden after a row is shown in browse mode and later reused in an edit mode. Each row should report only its own money edits, and the checkbox should show whenever the row is editable.

In convert, every bind calls etMoney.addTextChangedListener with a fresh anonymous TextWatcher. Its afterTextChanged forwards to mOnItemEditTextChangedListener using helper.getLayoutPosition(). Item views are recycled, so the EditText keeps every watcher from earlier binds. One keystroke then fires the callback several times, and the listener works harder each time the list scrolls. The checkbox has a visibility problem too. Browse mode sets it to GONE. The two editable branches (the one showing numSelector and layoutDiscount, and the one showing tvSum) never set it back to VISIBLE. A recycled view can therefore keep a hidden checkbox.

My fix keeps a reference to the watcher on the view itself. I store it with setTag keyed by R.id.et_money. On each bind I read it back, remove the old watcher if one exists, then add the new one and store it. A single reusable watcher that looks up the current item would also work. But the existing watcher captures helper, and it probably relies on other state from this bind, so swapping per bind disturbs the code least. Using a keyed tag avoids clashing with any plain setTag use. I need to confirm R.id.et_money exists, which it probably does as the view id. For the checkbox, both editable branches set it to VISIBLE explicitly. A test should bind a view, rebind it at another position, and check that one edit gives exactly one callback with the new position. It should also check the checkbox is visible after moving from browse mode to an edit mode.